The waypoint constructor fills a temporary four-float array while parsing the "value" attribute, then copies the reference into the value field at the end. That detour is needless clutter. The parsing should write straight into the waypoint's own value, with padding and truncation behaving as documented.

Right now the constructor splits the "value" attribute on spaces and allocates a local float[4] named f. It parses each part into f, zero-fills the slots past the supplied parts, ignores anything beyond four, and only then assigns f to the value field. The local adds nothing, so I'll allocate value as a new float[4] up front and fill it in the same loop. The loop bounds, padding and truncation stay exactly as they are.

One small difference: if Float.parseFloat throws partway through, value now already points at a fresh, partly filled array instead of whatever it held before. That is probably harmless because the exception leaves the constructor anyway, but I'll check whether anything catches it and reuses the object. A missing "value" attribute still fails at split, as before. A test should pin down that "1 2" gives {1, 2, 0, 0}, that four parts are kept as given, and that a fifth part is dropped.